The pull-to-refresh simulation lives as a private helper inside the article list test. Other Robolectric tests, such as the new article-view and list-action tests, will need the same gesture, so it should be shared from the common test base rather than duplicated.

Right now ArticleListTest has a private pullToRefresh. It finds the SwipeRefreshLayout with id container, reads its private mListener field by reflection, invokes onRefresh on the listener, and then waits with waitForLoad. It is the only reason this file imports SwipeRefreshLayout. Other test classes are being written against AppTestBase, which already holds shared helpers like rows and titles. If one of them needs a refresh, copying the reflection hack into it would mean several fragile copies of the same access to a private field.

I'm moving the method into AppTestBase as a public member. I keep the body the same, including the waitForLoad call at the end, so callers still block until the reload finishes. ArticleListTest then drops both its private copy and the SwipeRefreshLayout import, and its refresh test keeps calling pullToRefresh unchanged. Its assertion that only "New post" appears after the refresh is what should keep confirming the moved helper works.